The fixed-length field writers and readers choose how to handle each field by switching on bare integers such as 1, 2, 10, 19, 25 or 30. Nothing in these switches says which Java type a number means, so the code is hard to read and easy to break. A wrong number in a new case would compile and quietly send a field down the wrong path. The type codes should be referred to by meaningful names in every place that dispatches on them. Every type must still be read and written exactly as it is now.

In this writer, the main switch takes the field's type value and routes it to the right handler. 16 writes a byte, and a null Byte becomes 0. 14 and 15 write a boolean or a character as text, with defaults of false and 'c'. 1 is a plain string. 17 and 18 are dates. The block 2–6, 10 and 11 goes to writeBuffer4Number. 19 through 24 are the wrapper types, written through fi.getFormattedString. 25 is a byte array and 26 is a char array. Inside writeBuffer4Number there is another magic pair. It starts from -1, and if the type value is 30 (a list) it takes the first argument type instead. It then special-cases 10 and 19 so that BigDecimal is written with toPlainString. The readers and the other writer repeat the same numbers in their own switches.

The trouble is not wrong behaviour today. The meaning of each number lives only in the programmer's head, or perhaps in FieldInfo. Adding a type, or checking that a reader and a writer agree, means comparing integers by hand across several files. That is how a 19 ends up where a 20 was meant.

I'll refer to the codes by name through FieldInfo: TYPE_STRING, TYPE_INTEGER, TYPE_BIGDECIMAL_WRAPPER, TYPE_LIST, TYPE_UNKNOWN for the -1 starting value, and so on. One option is to switch on an enum instead. That would ripple through getTypeValue, getArgumentTypeValue, and whatever code computes and stores these ints. It would also change the contract for any caller that passes typeValue as an int, which the reader's read methods do. Named int constants keep every signature and stored value as they are, and still make each case readable. They must be compile-time constants, meaning static final int with literal initialisers, so they are legal as case labels. I'll check that in FieldInfo.

The main risk is a mapping slip, so each name has to carry exactly the value it replaces. That means 16 for byte, 14 boolean, 15 character, 1 string, 17 date and 18 date wrapper. Then 2 integer, 3 long, 4 float, 5 double, 6 short, 10 BigDecimal and 11 BigInteger. The wrappers run 19 BigDecimal, 20 BigInteger, 21 double, 22 float, 23 integer and 24 long. Finally 25 is byte array, 26 char array and 30 list. If two constants accidentally shared a value, the compiler would reject the duplicate labels. A single wrong value would not be caught that way, so I'll compare each one against its old literal. The order of cases and their fall-through groups stay as they are, and so does the null handling inside each branch.

This should not be done to one file alone. FldFieldWriter, FldFieldReader and FldFieldReader2 switch on the same codes, so they get the same treatment. The writeBuffer4Number path in FldFieldWriter has the same list-argument and BigDecimal logic and deserves a look too. Any other code that compares type values against literals probably needs the same pass, so a search for the remaining bare numbers in type comparisons is worthwhile.

For tests, the behaviour to pin down is that routing is unchanged. Writing then reading a record with one field of each type should give the same bytes and values as before. That includes the null defaults for Byte, Boolean and Character, plain-string BigDecimal output, and a list whose first argument type is BigDecimal going through the toPlainString branch. I'd also add a small check that each named constant equals its former numeric value, so later edits can't shift them silently.